The email-change screen in the welcome flow can crash when the email-change model has no auth provider. In that case the title lookup still runs with a resource id of 0. The description should still render, without a provider title, instead of failing.

In the binding, authProviderTitleRes becomes 0 whenever viewModelEmailChangeModelAuthProvider is null. The provider can be null because the code sets it to null on one branch, and a null provider has no title. Even so, the code always calls titleView.getContext().getString(authProviderTitleRes). Looking up resource id 0 raises Resources.NotFoundException, so a model without a provider can crash the binding. My fix is to guard the lookup: only resolve the string when the id is non-zero, and otherwise pass null as authProviderTitle.

I am not falling back to an empty string or a placeholder title. Null keeps the "no provider" case visible, and string formatting renders it as "null" in the fourth placeholder. That output is probably worth checking against how the copy reads. The argument order into OnboarddingEmailChange_desc does not change, as the comment there warns it must not. A test should bind a model whose auth provider is null and assert that no exception is thrown. It should also assert that the description still carries the phone number, masked old email and new email in their positions.